The domain-config retry in MainPageRepository logs through a one-letter helper, `j`, whose name says nothing about what it does. The project's logging helpers are in `StringUtilsKt`, so this file should use that logging call like the rest of the code. The method also promises a non-null map payload, but the domain-config response can come back with no data. The signature should admit that, so callers have to handle a missing payload instead of meeting an unexpected null later. Host rotation, retry counts, timeouts, saving the host and error propagation must all stay exactly as they are.

Today getDomainConfigWithRetry takes the first host from mo1.a.c(context). If that host is blank, it logs and throws a NullPointerException before any request is made. Otherwise it walks the hosts in rounds. A normal round tries a host twice with a 5-second timeout, and the last round tries once with 10 seconds. Only a successful response stores the host through DiskCache. Every step is logged by calling `j(message, "HostUtil")`. It is unclear what `j` means without opening it, and other code in the project already imports `StringUtilsKt` for its string and logging helpers. So I want every one of these calls to go through StringUtilsKt.logInfo, keeping the same message text and the same "HostUtil" tag.

I am replacing the calls rather than adding a local wrapper or a typealias. A wrapper would keep a second name for the same thing in this file. The call sites are few and all follow one pattern, so switching them directly and importing `StringUtilsKt` in place of `j` is the smallest clear change. I still need to confirm that logInfo takes the message first and the tag second, as `j` does. If the order is reversed, every log line would silently swap message and tag.

The second issue is the return type. The method returns whatever tempRetrofit.getDomainConfig(params) gives back, declared as BaseResponse<HashMap<String, Any>>. The service can answer without a data map, so I am widening the type to BaseResponse<HashMap<String, Any>?>. That only compiles cleanly if the service method declares the same nullable payload. I need to check the getDomainConfig declaration and probably align it, or the assignment will be rejected. Callers that read the payload will then see a nullable map and must handle the absent case. I still need to find every caller of getDomainConfigWithRetry and update them so they don't force-unwrap. This matches the wider move in MainPageModel, where several result types, such as the home popup and auto-back info, are becoming nullable.

The control flow must not change. A blank first host still throws NullPointerException with "No available hosts for retry". A failure on the last attempt of the last round still rethrows the request's own exception. A null or blank next host still ends retries with the current exception. Going back to the first host from a different host still sets returnedToFirstHost and starts the final round. The host is written to the cache only after success, so a failing host never replaces the saved one. None of these conditions, counts or timeouts should move while I edit the log lines around them.

One edge case deserves attention. A response whose data is null is still a successful response from this method's point of view. It is returned, and the host is saved, just as before. The widened type makes that visible to callers, but it does not turn a missing payload into a retry. I am keeping that behaviour, since deciding what an empty config means belongs to the caller.

A test should pin down several things. A blank first host throws NullPointerException before any request. A first host that fails twice causes a switch to the next host. Coming back around to the first host leads to a single final 10-second attempt whose exception reaches the caller. A success returns the response unchanged, including one with null data, and saves the host. Checking that the log output keeps the "HostUtil" tag would catch a wrong argument order in logInfo.